When the code-entry screen opens while a coupon suspension is still pending, it keeps asking the server whether the suspension has gone through. Closing the screen does not stop this. The poll keeps sending requests after the activity is destroyed, which wastes network traffic and can act on a screen that no longer exists. The pending-suspension check should end when the screen is closed.

With isWaitingForSuspension set and a stored jsonResponse in the "com.solravo" preferences, InsertCodeActivity sends a check to the server on startup. A reply like "Usuario no encontrado" leaves the suspension pending, so the activity schedules another check. The scheduling is probably a delayed Handler post or a timer that is never removed in the lifecycle callbacks. That lets it outlive pause, stop and destroy and keep sending requests. I'll cancel the pending callback when the screen goes away and guard the reply handler so a late answer doesn't reschedule. This is better than checking isFinishing inside each tick, which still leaves a queued task holding the activity.

The test drives the activity through an ActivityController so I can call pause().stop().destroy() explicitly. It waits until the test server has seen exactly one request, tears the screen down, then waits 9000 ms plus a further 1.5 s sleep so that any request the poll would have sent has time to arrive. It then asserts the request count is still one. The wait has to be longer than the poll interval, and that interval is worth confirming.